The push messaging component keeps its Google Cloud Messaging wrapper in a protected field whose name is misspelled as "Gloud" rather than "Cloud". The typo is confusing to read, makes the field hard to find by search, and leaks into anything that subclasses the component. The field should carry the correctly spelled name everywhere it is used, with no change to how registering or unregistering for push behaves.

The component declares mQMGoogleGloudMessagingImpl as a protected QMGoogleCloudMessagingImpl. It is created during setup, after the PushRegisterNetworkHelperImpl is built and injected. registerForPush calls register on it and still returns false. The unregister path calls unregisterFromQS only when isRegisteredForPush says the attendee is registered, and the comment notes that a missing flag reads as false. The name has a stray "G" where the type name has a "C", so anyone searching for "CloudMessagingImpl" misses the field. This is purely a naming fix, so I am renaming the declaration, the assignment and the two call sites to mQMGoogleCloudMessagingImpl and leaving the logic, the ordering and the return values exactly as they are.

The field is protected, so the real risk is code outside this file. Subclasses or same-package code could read the old name, and reflection or tests could look it up by string. I need to search the project for "GoogleGloud" before finishing. Nothing else is supposed to change with this edit, so any such reference would need renaming in the same step or the build breaks. I am not keeping the old name as an alias, because two names for one field would only spread the confusion. Tests need no new behaviour to pin down. The existing push register and unregister tests should still compile and pass, which confirms nothing depended on the old spelling.